The all-comments screen no longer fits the reworked comments view model. It still listens on the old action stream and the old message type, sends an add-comment intent and a next-page intent that no longer exist, reads the comment text and the spinner flag from fields the state no longer has, and logs every row. The screen should match the new contract. It should list the comments, send the typed comment on tap, show the view model's messages in the banner, and show the trailing spinner while a comment is being sent. This keeps the feature building and working.

Right now `CommentsScreen` collects `viewModel.action` and matches `CommentsAction.ShowMessage`. The send icon fires `CommentsIntent.OnClickAddComment`. Each row logs through `Log.i`. The last row launches `CommentsIntent.LoadNextPage` when its `comment.nextPage` equals `state.value.comments.pageInfo.nextPage`. Rows render `item.comment.text`, and the trailing slot shows a spinner when `state.value.showProgress` is true. `CommentsVM` now extends `MviViewModel<UiIntent, CommentsState, ActionIntent>` and overrides `onIntent`, and its state is built as `CommentsState(emptyList(), "")`. `AddCommentAction` now sends `ShowMessage` from `app.selvoro.comments`. The rebuilt `CommentsIntent` has only `OnAddCommentChange` and a single send event. So the screen refers to a stream name, an action type, two intents and several state fields that are gone.

The fix is to follow the new contract rather than bring back the old one. I collect `viewModel.actions` and match the top-level `ShowMessage`, keeping the `else -> {}` fallthrough for other actions. The tap sends the send event, and whether a post really starts is still the view model's call, since `isFetching` guards it. The paging trigger goes away completely. There is no next-page intent and no page info to compare against, and keeping a dead `LaunchedEffect` keyed on items would be worse than nothing. The debug `Log.i` goes with it. Rows show `item.comment` directly, which assumes the row data now carries the comment as a string. I should check that against `CommentSectionItemData`.

For the spinner, the state probably has no progress field anymore. The closest signal is `isFetching`, which `CommentsVM` now exposes publicly and which `AddCommentAction` clears in `finally`. One catch is that `isFetching` is a plain `var`, not snapshot state. Reading it in composition will probably not recompose by itself when it flips. The spinner may lag until something else, such as the input being cleared, causes a recomposition. I should check this, and treat it as a gap rather than intended behaviour. The comment on the trailing slot needs rewording so it says the spinner tracks a send in progress.

`onIntent` casts every intent to `CommentsIntent`, so the screen must only ever pass `CommentsIntent` values. Tests should pin down four things. A tap dispatches exactly the send intent. A `ShowMessage` action reaches the banner host. Each comment string renders as a row. The trailing spinner appears while a send is running and disappears after it, whether the send succeeds or fails.